Several test classes each carry their own private copy of a recursive view search. In AppLaunch it is a TextView-only variant, and in RewardVideoLayoutTest it is a type-only one. The copies drift apart and get duplicated whenever a new test needs one. Tests should share a single view-finding helper.

AdDisplayTest has a static find(View root, Class<T> type, String textStart). It walks the view tree depth-first and returns the first view that is an instance of the type. When textStart is non-null, the view's text, cast to TextView, must also start with it. AppLaunch keeps a near-identical private version that takes only text, and RewardVideoLayoutTest has its own type-only find. The general three-argument form covers both cases, so I am moving it as a public static into SdkTestSupport, which already gathers test helpers like await. I will then statically import it here and in the other tests.

Callers need adapting. AppLaunch passes TextView.class with "Skip", and RewardVideoLayoutTest passes null as the text. One edge case: the cast to TextView is only safe when the type is a TextView subclass whenever text is given, same as today. The shared class needs View, ViewGroup and TextView imports. The existing tests passing unchanged is the check.